The compatibility screen no longer builds against the current shared APIs. It still uses old names for the users card's click hook, for resetting the left and right selections on back, and for the toolbar action type. It should compile again and behave exactly as before, with both selections cleared to empty when the user goes back.

Today the fragment calls `chooseUsersCard.setListener(listener)` and, in `onBackPressed`, calls `leftMetrics.post` and `rightMetrics.post` with `OtherUserModel.EMPTY`. It also imports `unnamed.ToolbarAction` directly. The research fragments already reset their selections with `postValue` on the view model's live data, so `post` is probably not a real method on these fields. I'll switch to `postValue`. The card's hook should be `setAddClickListener`, which takes the same listener. For the toolbar type, I'll import `SwitchingThunk` under the alias `ToolbarAction`. That way every use further down the file keeps compiling, and I avoid renaming call sites one by one. The rest of the setup stays as it is, including the layout listener, the visibility change and `BannerState.isBanner`.

One edge case: `postValue` applies on the main thread after `onBackPressed` returns. The reset may therefore land after `super.onBackPressed()`. The comment promises both a reset before leaving and an empty next visit, so only the second part should still hold, though I'd like to confirm the view model outlives the fragment. A test should check two things: going back leaves both metrics equal to `OtherUserModel.EMPTY`, and tapping add on the card still reaches the listener.